When a brand, a driver or a passenger registers, the new account's password is built from details other people know. A driver's password is the name plus birth year, and a passenger's is the mobile number. The notification also spells out the user name and password where the lock screen may display them. New accounts should get random passwords. The notification should only say to tap through to see the credentials.

BrandRegistration already draws a password from a SecureRandom through a private generatePassword of PASSWORD_LENGTH characters. Its notification still puts UserName and password, lower-cased, into the content text. NonComDriverReg builds each driver's password from the "Driver Name" with symbols stripped, plus the year after the last dash in the birth date. RegisterActivity simply sets password to mobileNo. Rather than write a second generator, I'll make generatePassword package-private and call it from the other two. In the driver loop I generate once per row and reuse that value for both the "password[]" pair and the password list, so the server and the screen agree. In RegisterActivity the PASSWORD extra has to carry the generated value instead of mobileNo. The lower-casing in the notification goes away with the credentials. It would probably have mangled a random password anyway if the alphabet includes capitals.

Every notification now reads "Tap to see…", and the credentials stay in the intent behind it. Tests should check that a passenger's password is not the mobile number and that a driver's is not the name plus year. They should check that no shown notification's title or text contains the password or the login. They should also check that logging in with the password from the screen behind the notification works.